Several Compose files import `app.compose.observeLifecycleEvents` and `noIndicationClickable` under local aliases such as `LifecycleEffect` and `noRippleClickable`. The aliases hide the real helper names, make call sites harder to search and follow, and invite confusion with other APIs. Every call site should use the helpers' real names.

In the visualizer file, `observeLifecycleEvents` is imported as `LifecycleEffect`. The pause/resume hook in `PlayStyleOneVisualizerView` calls it by that alias. The alphabet sidebar file also aliases `noIndicationClickable` as `noRippleClickable`. Someone reading `LifecycleEffect` could take it for a framework API, and a search for `observeLifecycleEvents` misses these call sites. The fix is to import the helpers directly and rename each call. I'm not adding a wrapper or a typealias, since that would just move the indirection somewhere else.

The behaviour has to stay exactly the same. The pause handler, the resume handler with its `skipNextResume` check, and the add/remove scroll listener pair all keep their arguments unchanged. Other files probably use the same aliases, so I'll grep for `as LifecycleEffect` and `as noRippleClickable` across the project. I'm leaving unrelated aliases such as `currentTextStyle as themeColors` alone. A clean compile is the main check. An existing lifecycle test, if there is one, should still see pause on ON_PAUSE and resume on ON_RESUME.